The project-time and working-time DAOs and the RecordResult type are moving to Kotlin, and their callers no longer line up with them. The task detail screen, budget and timeline code need updating so the app builds again and recording behaves exactly as before.

TaskDetailViewModel keeps its start and switch events in MutableLiveData typed with a raw RecordResult, and isRecordingStopped calls projectTimeDao.getRunningProjectTime(). Once RecordResult takes two type parameters, the raw use no longer compiles. Once the DAO exposes the running project time as a Kotlin property, the getter-style call has to become projectTimeDao.runningProjectTime. I could pin concrete type arguments on the LiveData, but the view model only hands the result through to the fragment, and start and switch may well carry different payloads. Star projections (RecordResult<*, *>) keep it agnostic. A null value still means there is no pending result, and isRecordingStopped keeps the same null check.

The same property-style access is needed in TaskBudgetViewModel, TimelineViewModel (for the running working time and the unsynced lists) and TaskDetailFragment. The fragment's addressService injection probably has to become internal to match AddressService's visibility. A test should pin isRecordingStopped against a present and an absent running project time, and check that observers still receive start and switch results.